DateFormatUtils is moving from the utils package into the tools package. Every class that imports it has to follow it to the new location, or the app stops compiling. That includes this class-list fragment, which formats course dates.

This fragment imports DateFormatUtils from com.zaltevio.safetytrainingcenter.utils and probably uses it to format dates on TrainingCourseResult items. Once the class lives in com.zaltevio.safetytrainingcenter.tools, the old import no longer resolves. The fix is to point the import at the tools package and leave the code that calls it untouched. I am not adding a forwarding class in utils. Keeping two copies would blur which package owns date formatting. The other utilities such as GlideImgManager and LogUtils stay in utils, so only this one import changes in each file.

Several other classes need the same one-line change: an order list adapter, the knowledge and information detail and list screens, and probably more. I still need to search the whole project for any remaining reference to utils.DateFormatUtils, including fully qualified uses and other modules. There is no behaviour to test. A clean build is the check, and a quick look at date display on the class list confirms nothing shifted.